In the local music list, song titles in some rows stay cut short after scrolling. A row that once needed a narrower title keeps that narrow width when it is reused for a song that should show the full width. Separately, a download broadcast carrying malformed download info crashes the app. Titles should use the correct width in every row, and bad broadcasts should be ignored rather than crashing.

In the adapter's convert logic, `textSongName` gets a max width of `sonsNameMaxW-60` on JELLY_BEAN and later, but only inside one branch of the `if`. The other path never touches the max width. Because the adapter reuses views, a recycled row keeps the reduced width from its earlier item, and titles get truncated early. The fix is to add an else branch that sets the width back to the full `sonsNameMaxW`. I guard it with `sonsNameMaxW!=0` so that, when no width has been computed yet, I do not clamp the text to zero. The same API-level check applies as in the narrowing branch. A test should bind a row in the narrowing state, rebind it through the other path, and check that the max width is `sonsNameMaxW` again.

In the broadcast receiver's `onReceive`, `gson.fromJson` runs on the "fileDownloadInfo" extra without any protection. Malformed JSON throws a parse exception and the process crashes. I catch `JsonParseException`, which also covers the syntax-exception subclass, and return early, because a payload that cannot be parsed cannot be acted on. A test should send a broadcast with garbage JSON and check that `actionReceive` is never called and nothing crashes.